The event bus type across the app is referred to by an unclear name, `b_2`, and its annotations and methods by `h_2` and `j`. That makes DI modules and injectors hard to read and maintain. References should use the actual event bus library types, Otto's `Bus` and `Subscribe`, consistently everywhere.

MidActivationModule imports `b_2` and declares the `eventBus` parameter of the presenter-providing method as `b_2`. Its doc comment also names `b_2` when it explains that the MidActivationPresenter constructor orders that argument differently from this method. The same type appears throughout the injectors, AppModule, LogoutEventHandler and ApplicationPreferences, where registration goes through `j` and handlers carry `@h_2`. These are Otto's `register` and `@Subscribe`. I am switching every site to `com.squareup.otto.Bus` rather than adding an alias, because a partial rename leaves the Dagger graph with two distinct types and binding fails.

In this module the change is only the import, the parameter type and the comment text. The parameter order stays as it is, and the note about keeping both orders in step still applies. The generated-style MidActivationPresenterFactory has to change in the same pass. The presenter constructor probably needs a look too. A test should check that the Dagger graph compiles and builds the presenter. It should also check that a posted StatusInfo still reaches the subscribers registered with `@Subscribe`.